The callback that handles text selected in the web view is hard to read and maintain. Its null checks and its dialog building go through short helper names whose meaning is unclear. I want it written against the standard Kotlin runtime and AppCompat dialog APIs, matching the other dialog listeners being cleaned up. Behaviour must stay exactly the same.

Today the callback receives the script result, checks that the activity and web view are non-null, and unquotes the string with UrlUtils.unquote. A null result, or one that is empty after unquoting, shows nothing. Otherwise it builds a dialog from DarkTheme.createAlertBuilder with two items: one-key hide first, then edit mode. HideElementDialogListener handles the choice. A CancelActionListener is attached, and the dialog is shown. The logic is fine. The problem is that every call goes through opaque names: x9.g_2.e for the parameter checks, and b/h on a builder type named androidx.appcompat.app.b_2.a_2. That makes it hard to tell what is happening.

I'll switch to Intrinsics.checkNotNullParameter, AlertDialog.Builder, setItems and show. The neighbouring listeners use the same vocabulary, so the codebase stays consistent. I'm not wrapping these calls in local helpers, because that would just add another layer of indirection.

Two points still need a look. DarkTheme.createAlertBuilder probably has to be declared as returning AlertDialog.Builder for this to compile. I'm leaving the assignment builder.a.o as it is. It likely sets the cancel listener, but I'd rather not swap it for a named setter until I confirm what that field is.

Tests should pin down three things:
- A null or empty-after-unquote result shows no dialog.
- The item order maps index 0 to hide and index 1 to edit mode.
- Cancelling still reaches CancelActionListener.